Row binding in the shared-pages list of the share screen is wasteful. Each time a row scrolls into view, `onBindViewHolder` looks up the row's views again through `ShareTabItemBinding.bind(holder.itemView)`. The inflated binding already exists when the row is created and should be reused. The list should show the same title and URL (or text) as now, without the repeated view lookups on every bind.

Right now `SharedPagesAdapter` is a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates `ShareTabItemBinding`, keeps only `getRoot()`, and wraps it in an anonymous `ViewHolder` subclass, so the binding object is thrown away. `onBindViewHolder` then calls `ShareTabItemBinding.bind(holder.itemView)`, which finds `shareTabTitle` and `shareTabUrl` again for every position. The same pattern exists in `ChangeIconFragment`'s icon grid, so I want one shared holder in the `unnamed` package, `BindingViewHolder2`, that keeps the binding as a field. Both adapters can then use it instead of each declaring its own anonymous holder type.

I'm switching the adapter's type parameter to `BindingViewHolder2`, constructing it from the inflated binding, and reading `holder.binding` in bind. The holder is generic over bindings, so I need a cast to `ShareTabItemBinding`. That is acceptable because this adapter only ever creates that one binding type; a typed holder per adapter would add more code for little gain. The row logic stays as it is: the title comes from `data[position].title`, and the URL slot falls back to `text` when `url` is null. The icon fragment gets the same conversion. A test should inflate the adapter and bind a `ShareData` with a null url and one with a url. It should check that the second field shows the text or the URL, and that binding works on a recycled holder without re-inflating.